The spec selection dialog adapter no longer builds because it still writes the spec's selected state through the old setter, while the spec bean now exposes that flag under a different property. Update it so the project compiles and spec selection in the commodity dialog works exactly as before.

Today the adapter's bind step checks whether the holder's adapterPosition equals selectPosition. It then calls setSelect(true) or setSelect(false) on the matching SpecBean in data, and sets the selected state on the rl_select layout and the tv_select_content text. SpecBean's selection flag is probably now a Kotlin property named isSelect. It seems to be nullable, since the activities assign null to it before sending a request. So setSelect no longer resolves. I could add a setSelect shim to SpecBean to keep this call site as it is. But that would leave two names for one flag while every other caller moves to isSelect, so I assign isSelect directly instead.

Behaviour must not change. The flag is still written only while a row is bound, so beans that are never bound keep their earlier value. This is awkward, but it is out of scope for this rename. Other callers change alongside: the commodity and bargain activities that null the flag, and the CacheUtil accessors that become getter calls. A test should cover several things. Binding the selected position should mark its bean true and its views selected. Any other bound row should become false. The null assignment before an order is created or an item is added to the cart should still reach the request.